The PT30 telemetry callback in EldService computes several values on every incoming telemetry event and then discards them: a live-event flag, latitude and longitude strings, satellite count, speed, heading, date and milliseconds. This creates compiler warnings and misleads anyone reading the handler. Clean up the handler so it does only the work it needs, with no change to how events are processed.

In pt30Listener's onRequest, before the stored-event window check, the handler reads the LIVE_EVENT key from the request into a local isLiveEvent that nothing ever reads. It also builds lat and lon strings, calls toInt() on satCount, speed and heading without keeping the results, and pulls date and miliSec out of mDateTime. None of these reach the logic after them. That logic uses tm, time and connectTime. So these lines are dead. The BaseRequest import probably exists only for the LIVE_EVENT lookup, so I'll drop it too, after checking that nothing else in the file refers to BaseRequest.

I'll delete the dead statements instead of trying to wire them into something, such as passing isLiveEvent along. The code as written gives no hint of what they were meant to feed, and guessing would change behaviour. One side effect matters: the dropped reads dereference mGeoloc and mDateTime. If mGeoloc is ever null, the old code would throw here and the new code would carry on. The unchanged line that computes time already goes through mDateTime with a safe call, and the Timber log touches it too, so I'll confirm that skipping the geoloc access is acceptable for whatever runs later. A test should feed a TelemetryEventRequest both inside and outside the connectTime window and confirm the same routing as before.